App search comes up empty because the search data source never receives the launcher model's apps and widgets, so queries and empty-query suggestions have nothing to draw on. It should stay in sync with the model. Callers also reach it through `getInstance`, which currently fails to compile.

SearchAppDataSource implements BgDataModel.Callbacks and keeps the bound apps and widgets that searchApps and the widget getters read from. Nothing ever registers it with the model, though, so the bind callbacks never fire and its lists stay empty. I'll register it in an init block with LauncherAppState.getInstance(appContext).model.addCallbacksAndLoad(this). The model then binds to it the same way it binds to the launcher. I prefer this to having the launcher forward its data, because the source is filled whether or not a launcher activity is bound. The object is a DaggerSingletonObject, so registration probably happens only once. It is never unregistered, which seems acceptable for something that lives as long as the app component. I still need to check how addCallbacksAndLoad behaves when a load is already in progress.

Callers such as SuggestionRepositoryImpl already call SearchAppDataSource.getInstance, but the companion accessor is named get. I'll rename it to getInstance so it matches, and I need to look for any remaining get callers. A test should check two things: after the instance is created and the model loads, searchApps returns installed apps; and getInstance returns the same instance on every call.